When the job order list syncs with the server, the changes the server returns are only handed to the screen and are never saved locally. The list should persist those server changes to the local database before the result reaches the UI, so the stored job orders stay current between sessions.

Today callGetAllJobOrderApi builds an anonymous RxAPICallback<GetAllJobOrderResponse>. Its onSuccessData just puts the response into serverJobOrderResponseMutable and logs response.data, and onError does nothing. Nothing is written to the database, so whatever comes back with last_updated_date from prefs is shown once and then lost. I want the success path to write the returned job orders into the database first and only then post the response. A DAO write probably can't run on the main thread, though that still needs checking. That makes the callback more than a few lines, so I'm moving it into its own class that takes the view model, rather than growing the anonymous object inside the method.

The request setup and the showProgress branching stay as they are. The new callback needs access to the view model's mutable LiveData and to the database layer, so I need to check those are visible to it. I also need to decide what onError does. One edge case is a response with empty or null data: it shouldn't wipe stored rows. A test should check that a successful response is persisted before serverJobOrderResponseMutable gets its value.